The camera model handles switching this client's own cameras and remembers who controls them, but it has no part in far-end camera control beyond that. It cannot say whose camera this client controls, it cannot answer a user who asks to control this client's camera, and it does nothing when that user switches the camera remotely. A user who approves such a request should see the controller recorded. A remote switch should change the camera, and a screen reader should then say which camera is now in use.

Today the model keeps the name of whoever controls this client's camera in cameraController and clears it through stopCameraControl, including when the scene changes in refreshCameraState. The meeting screen already listens for FECC_SWITCH_CAMERA_AX and FECC_USER_REQEST_CONTROL_MY_CAM. Nothing in this model feeds those events, and nothing fills in the controller name. The meeting engine's video session object, which I reach through ConfUtil.getVideoObj2, knows the controlled user and takes the answer to a request. So the model should ask it rather than track that state itself.

I am adding three pieces. The first returns the far-end user's node id from the video session and returns 0 when there is no session. The second passes the approval and the request's timestamp to respondFeccRequest. I record the controller only when the engine hands back a name, not whenever approve is true. This way a denial, or a session that is gone, leaves cameraController as it was, and the name always comes from the engine. The third handles the remote switch command. It calls switchCamera and dispatches FECC_SWITCH_CAMERA_AX only if the switch succeeds. The payload is whether the camera now in use faces front, so the screen reader does not announce a change that did not happen. I also widen the class comment to cover controlling another user's camera and answering requests. The approval dialog in the meeting screen probably has to call the response method, and that still needs checking.

Tests should cover these cases. With no video session, the user id is 0 and a response changes nothing. An approval that returns a name sets the controller, while a null return leaves it alone. A failed switch dispatches nothing. A successful switch to the front camera dispatches true.